The "load more" list footer never reacts to its inputs. Setting whether items are loading, or whether more items exist, has no visible effect: the progress spinner and the footer container keep whatever visibility the layout gives them. The spinner should appear only while loading, and the container only when there is more to load. Otherwise users see a stuck or misleading footer at the end of lists.

Right now executeBindings in ItemLoadMoreBindingImpl only clears mDirtyFlags under the lock and then returns. The loading and hasMore values are stored on the binding but never read, so neither progress nor container is ever updated. The fix is to capture the dirty flags inside the synchronized block before clearing them, then work outside the lock. Under mask 0x5, loading sets progress visibility. Under mask 0x6, hasMore sets container visibility. This matches the pattern used for the other fixed bindings, such as LoadMoreButtonBindingImpl, and keeps each view update behind its own dirty bit so one setter doesn't redo the other view.

Both values are Boolean, so I unbox them with ViewDataBinding.safeUnbox. A null then reads as false and the view becomes GONE rather than crashing. Because mDirtyFlags starts at all ones, the first pass applies both. I still need to check that the setters for loading and hasMore OR in 0x1 and 0x2 and request a rebind, and that invalidateAll sets the 0x4 bit these masks rely on. A test should pin down: VISIBLE and GONE for each flag, null treated as GONE, and changing one flag leaving the other view untouched.